Decoding a XOXO document whose values can't be converted (for example, a dt with no matching dd) quietly returns null. That looks exactly like the named element being absent. Callers need a decode failure to surface as an error so they can tell the two cases apart.

In XoxoDecoder, the catch block around converting an element node logs the exception at FINE and then falls out. The method goes on to return null. So Xoxo.decode hands back null both when the element or list item is missing and when conversion blew up, and the caller can't distinguish them. I'll keep the FINE log and then rethrow. If the exception is already an XMLDecodeException I rethrow it as is, so its message and type are kept. Anything else I wrap in a new XMLDecodeException. That exception type is presumably already declared along this path, since the constructor declares it, but I still need to confirm decode's signature allows it.

The comments in Xoxo that say null can mean a failed conversion need correcting: null now means absent only. A test should decode an ol whose dl has a trailing dt with no dd and expect XMLDecodeException rather than null.